When ads are on and the device is online, tapping a status in the list opens the pager at the wrong status. Ad pages are inserted every 25 items, but the pager still opens at the raw list position. So tapping a row after an ad lands one page early for each ad before it. The pager should open on the status that was actually tapped.

Right now the runnable loads arrayList_pager from dbHelper. When Utils.fb_load_ads is false and Utils.isOnline(context) is true, it splices "Ads" placeholder models into that list while walking it. After that it builds the CustomPagerAdapter and calls viewPager.setCurrentItem(position). The position is the tapped index in the ad-free list. Every ad inserted at or before that index shifts the real status one slot to the right, so position points too early. Past the first ad, the pager opens one page before the intended status, and the error grows with each further ad.

I'll keep a separate page counter that starts at position. Each time an ad is inserted at index k with k <= page, I increment the counter. Because the check runs as each ad goes in, later insertions compare against the already-shifted index. Recomputing the index after the loop would mean re-deriving the ad spacing. When ads are off or the device is offline, page stays equal to position.

A test should open the pager from a row past the first ad. It should assert the adapter count and that the current item is shifted by one. Rows before the first ad should stay unshifted.